In the Parcelable creators for StockResult, WebsiteResult, TranscriptionResult and TelephoneResult, the local variable built inside createFromParcel is named with the "m" prefix and the class name, for example mStockResult. That prefix is the project's marker for member fields. Here it makes a method-local variable look like state of the creator or result, and these methods already assign many real m-prefixed fields such as mPrice and mName. I want the local renamed to something plainly local and the same across all four creators. Behaviour and parcel format must not change.

Each createFromParcel follows the same pattern. It declares a local set to null and returns it at once if source is null. Otherwise it constructs the result and reads fields in sequence. In StockResult that sequence is two doubles, a long, four strings plus raw text and tip, then four ints that are stored inverted. The image byte array is read only if isImageAvai came out true. The trouble is that the local is called mStockResult, so lines like mStockResult.mPrice stack two m-prefixes. A reader could take the local for a field.

I'm renaming the local to result in every creator rather than choosing a per-class name like stockResult. The type already says which class it is, and one uniform name makes the four creators easy to compare side by side. Nothing else about the method changes. The null check stays, the read order stays, and so do the inverted-flag comparisons, the conditional createByteArray call and the comments that explain them. The same holds for WebsiteResult's trailing readByte and for TelephoneResult's readList into result.mContact. Every reference in each method has to be renamed, the return statements included. A missed one would either fail to compile or, if a field of that name exists, silently use something else.

Because this is purely a rename, the existing round-trip behaviour is what a test should pin down. For StockResult, write an instance to a Parcel and read it back twice: once with isImageAvai true and once with it false. Check that every field matches and that no image bytes are consumed when the flag is false. A null source should still return null.